The mobile-number focus listener on the account screen still calls names that are being renamed: the validator's phone check and the fragment's verification method. It needs to follow the new names so the project compiles and the behaviour stays as it is.

Right now MobileFocusListener does two things. When the phone field gains focus, it trims the text and returns early if the text passes UserInputValidator.isValidPhoneNumber or the fragment says email is required. Otherwise it shows phoneNotice with mobileEmptyHint. When focus is lost and the trimmed text differs from userDetail.getMobileno(), it calls fragment.verifyMobile(). The validator method is becoming isValidMobile. It keeps the same parameter, and from what I can see the same body. So the old call stops compiling. The fragment's verifier probably gets renamed to verifyPhone in the same pass, though I still need to confirm that the method exists under that name on the fragment.

I am only changing these two call sites. I am not touching the logic, because that is the smallest change that keeps the listener working. The null check on str is always true after toString().trim(), but it does no harm, so I leave it alone. Any other callers of the old validator and fragment names need a search so none are missed. A test should check both paths. A valid mobile should hide no notice, while an invalid one should show the empty hint. On focus loss, a changed number should trigger verification and an unchanged one should not.